Images in some EPUBs fail to resolve, or resolve to the wrong file. When the current document's href has no directory part, a relative image src gets glued onto the document's own name, producing a path that doesn't exist. The last-resort lookup also only searches the reading order, where images are rarely listed, and it accepts loose suffix matches that can pick an unrelated file. Image links should resolve to the correct publication resource.

In ImageLinkResolver, the manual fallback path join computes baseDir with baseHref.substringBeforeLast("/", baseHref). When baseHref has no slash, such as a chapter at the package root, this returns the whole href. The isEmpty check then never fires, and we build something like "chapter1.xhtml/image.png". Passing "" as the missing-delimiter value makes a slash-less base yield an empty directory, so cleanSrc is used as-is. This same logic appears both in the catch branch after URI resolution fails and in the non-URI branch, so I need to change both.

Step 5 of the resolver loops over publication.readingOrder only. Images normally live in resources, so that loop rarely finds them. I'll iterate publication.resources followed by readingOrder, so resources are checked first. The bare linkHref.endsWith(cleanSrc) check is too loose. A src of "a.png" would match "data.png", and the first hit in the list wins. I'll replace it with strict equality to cleanSrc. The "/$cleanSrc" suffix check still covers real path-boundary matches, and the exact-href and normalized comparisons stay unchanged. The comment above the loop needs updating to say resources are scanned. Tests should check that a root-level base plus a relative src resolves to just the src, and that a resource named "data.png" is not returned for src "a.png". They should also check that an image listed only in resources is found by the fallback.